This screen's event-bus and logging calls go through short, unclear names such as t.a.a.c.f().b(this) and y.a.a.a(msg, ...). Nobody can tell at a glance what they do. Rewrite them to call the event bus and Timber logging by their real APIs, with the same behaviour, so the lifecycle code is readable and easy to maintain.

Right now init registers the activity only when t.a.a.c.f().b(this) is false, by calling e(this). onDestroy calls g(this), but only when b(this) is true. httpSuccess logs the response through y.a.a.a(msg, new Object[0]). Going by how these calls are used across the project, b, e, g, c and f stand for isRegistered, register, unregister, post and removeStickyEvent on the default EventBus. y.a.a.a and y.a.a.c are Timber's debug and info. So I can swap each one directly for EventBus.getDefault() and Timber.d, and behaviour stays the same. The existing @Subscribe handler should keep receiving events exactly as before.

I'm using fully qualified names so I don't have to touch the import block or risk a name clash. I'm keeping both guards as they are. Registration stays idempotent if init runs twice, and unregister still only runs for a registered subscriber. The other screens, ShopFragment, VideoPlayerFragment, StoreWebActivity and others, get the same mapping. Comments that quote the old names get updated too. A test should check three things: the activity gets events after init, it no longer gets them after onDestroy, and the log call still emits the message.